The server-side security event handlers, such as the federation, login scheme, password policy, XRef and SSO domain events, return bare integers from their process methods: 0 for a handled request and 3 for a failure. A reader has to guess what those numbers mean, and one handler needs a code comment just to explain that 3 means the request failed. The handlers should report their outcomes through named values that make success and error clear at a glance. The codes the callers receive should not change.

Every server event handler in this area follows the same pattern. It starts retVal at 0 and sets it to 3 in the catch blocks, after it calls setStatus(1). In ServerServerFederationEvent this happens in process, and the helpers processTestServer, processGetKnownServers, processRemoveServer and processRegisterServer also start from 0. The numbers are understood only by convention. The SSO domain handler carries a comment spelling out that 3 means failure, which shows the meaning lives nowhere in the code.

I'm replacing the literals with EventConstants.EVENT_PROCESSED and EventConstants.EVENT_ERROR in every server event class, not just this one, so the convention is stated once. I'm not introducing an enum or changing the int return type. The ServerEvent contract and whatever dispatches on these values still expect an int, and this should be a pure readability change. The constants must therefore keep exactly the old values: EVENT_PROCESSED must be 0 and EVENT_ERROR must be 3. I need to confirm those definitions in EventConstants, and whether the class needs adding or extending. I also need to check that each handler can see it without a new import.

Some values stay as they are. setStatus(1) is a separate reply-status code sent to the client, not a return code, so I'm not touching it. In processGetKnownServers, retVal is overwritten by prepareAndWriteReply, which keeps its own return value. A test should confirm that a successful request still returns 0 and that a failure path still returns 3 with status 1 written. Comparing the constants against those literal values guards against someone renumbering them later.